In the picture editor, the watermark panel cannot really change the watermark. Tapping an entry only updates one of the selected-id fields, so the other readers still see the default mark. Choosing the location watermark also starts a location lookup even when the user has not granted location access. Every watermark kind picked in the panel (plain mark, date, location) should show over the picture. The location kind should ask for the permission first when it is missing.

Today the panel's item click writes the key straight into WatermarkManager.selectedIndex and then notifies the select listener. The manager, however, exposes the selection under several names (SELECTED_KEY and others) that different editors and recorders read. Setting only one of them leaves the rest stale. I will route the click through a single manager entry point that updates every reader at once, and change the panel to call that instead of touching the field. The manager side belongs with this work too: it needs the date and location entries, and getCurrentWatermark has to follow the selection.

startLocation currently creates a LocatorImpl and starts it with no permission check. The permission state and the request flow already live in FragmentDecoratePicture, which holds hasLocationPermission and locationPermissions, so the panel needs a reference to that fragment. Before locating, startLocation should ask the fragment; if permission is missing, it asks the fragment to request it and returns. I am choosing a setter wired from the fragment's initView over a constructor parameter because the panel is constructed with just a Context there.

Edge case: startLocation dereferences the fragment without a null check, so it probably must not run before the setter is called. A test should open the editor, open the panel, confirm the list has four entries, pick each kind in turn and check the preview shows that kind's image.